Several methods in the Dia de Sorte unfolding screen use local names that tell a reader nothing. The inflated dialog view is called `diagmestini`, the group size is `tmG`, a loop counter is `b`, and a formatted number is `cs`. `tmG` is also reused for an unrelated list of candidate numbers in the restricted generator. Anyone touching the dialogs, the seek-bar setup or the number generation has to reverse-engineer what each variable holds. Please give these locals descriptive names and bring the nearby comments into line with them. Behaviour must not change in any way.

The code works, but its local names hide what they mean. `abrirBordaCentro` and `showdiag` both inflate a layout into a view called `diagmestini`. Each then pulls child widgets from it, wires a close button, and hands it to `AlertDialog.Builder.setView`. The name is unclear, and it says nothing about the fact that it is simply the dialog's content view. `dialogView` describes it directly. Because it is a local in each method, renaming it in both places touches nothing outside them.

`preencherCiclos` counts from 1 through 31 with a counter `b`. It formats the counter as a two-digit string and sets it as the `dz` of each `EstCicle`. That counter is the lottery number, so I'll call it `dezena`, which fits the Portuguese naming used across the class.

`ajustarSeekBarDezenas` takes `tmG`, which is really the size of the selected group. When that size is 31, the method sets max to 30 and progress to 14. Otherwise it sets max to size minus one and progress to the size itself, and relies on SeekBar clamping to land at the maximum. The Javadoc already explains this, but it quotes `tmG`. I'll rename the parameter to `tamanhoGrupo` and rewrite the comment to match. I'll keep the logic exactly as it is, including the deliberate out-of-range `setProgress`, because this is a naming pass and not a behaviour change.

The confusing case is `gerarComRestricoes`. There, a second and unrelated `tmG` is a `List` that accumulates numbers drawn at random. In the branch where spinner position is 0, it feeds the checks against `dezenaCells`. In the other branch, `NumberUtils.pickRandomNumbers` fills it and `embaralharLimitar` consumes it. Sharing a name with the group-size parameter suggests a link that doesn't exist. I'll call the list `candidatas` and the formatted string `cs` `dezena`. I'll rename `f` to `totalDezenas`, since it holds `modelo.getNumerodezenas()`. The comment saying that `embaralharLimitar` removes the numbers it returns also has to name the new variable. Fixed and variable numbers can never overlap only because that removal happens, so the comment matters and must stay accurate. I'm leaving `indice` and the `j` random values unchanged, since they already read fine.

I'm choosing plain local renames over extracting the 31 `findViewById` calls into a loop, or restructuring the `while(true)` in `preencherCiclos`. Both would be reasonable cleanups. Each would change control flow, though, and muddy a review that should be purely mechanical.

The main risk is shadowing or collision. In `gerarComRestricoes`, the new local `dezena` must not clash with any field or parameter of that name. The method takes only `modelo`. The class does have fields such as `dezenasFixas`, but those are different identifiers, so there's no clash. In `preencherCiclos`, `dezena` is also a fresh local.

No other file refers to these locals, so nothing beyond this file needs to change. Tests should confirm that behaviour is identical. `preencherCiclos` should still produce 31 entries from "01" to "31". `ajustarSeekBarDezenas` should still give max 30 and progress 14 for a size of 31, and max equal to progress of size minus one otherwise. `gerarComRestricoes` should still pick the configured counts of fixed and variable numbers, with no overlap in either mode.